For an active phone entry with no callback date set, the callback date-with-time field (11112) and the callback time field (11113) still try to format a date and produce misleading output. Both should return an empty string when no callback date exists.

Right now cases 11112 and 11113 check only IsAktiv() before building a MyCalendar from get_activate_rueckrufwunsch_datum() and formatting it. If the entry is active but no callback date was ever recorded, that value is the undefined date. The code still wraps it and formats it, and may add a time when it isn't at day start. The result is a bogus date or time where the field should be blank. The case just above 11112 returns an empty string when it has nothing to show, so an empty string is clearly the expected "no value" result.

The fix is to add a MyCalendar.IsUndefined check on the raw date to both conditions, next to IsAktiv(). That way the existing fall-through to "" covers it. I check the raw value, not the constructed MyCalendar, so nothing gets built for an undefined date. The preceding date-only case probably has its own guard, but I should look at it. Tests should cover three cases: active with an undefined date gives "" for both fields, an active entry with a date keeps today's output, and an inactive entry still gives "".